The auto-sleep advert still reads the remaining trial time from `trialEndTime` on `Settings`. The other advert paths now read it from `cacheLimit`. The auto-sleep countdown should come from the same field, so it agrees with the other adverts and builds against the current model.

Right now, when `currentResource.autoSleepEnabled` is set and `isTrial()` is true, this runnable calls `showAutoSleepAdvert` with TRIAL. It passes the result of `InvidyoApi.formatDurationSecondary(resource.trialEndTime - System.currentTimeMillis())`. Any other case shows DATA_NO_SUBS with no text. `CryInsightsFragment`, `SubscriptionCheckTask` and `TrialExpiryRunnable` now all compute this as `cacheLimit` minus now. The model's fields were probably renamed together: `hasSubscription` to `stalled`, `latestMemoryTime` to `expires`, `isTrialActive` to `isTrial`. So `trialEndTime` is likely gone, and this is the last place still using it.

The fix is to subtract now from `cacheLimit` here too. The condition and the else branch stay as they are. Other places that still use the old names need a search. What happens when `cacheLimit` is already past also needs a look, because the formatter would then get a negative value. A test should fix the clock, set `cacheLimit` 90,000 ms ahead on a trial resource with auto-sleep on, and check that the formatter gets 90000.